The Java code that works with the expandable HTML view can't reach two of its members. One is the map of JavaScript interfaces registered before the HTML loads. The other is the routine that updates scroll state when the WebView's size changes. Both are private today, so those Java callers don't build. They need to see these members under their plain names.

Today javascriptInterfaces is a private WeakHashMap, declared next to touchSlop and the touch-down coordinates. updateScrollState is a private function in a nested scope. It takes a WeakReference to the ExpandableHtmlView, returns early if the view is gone, and otherwise checks whether it is attached before reading contentHeight. Java can't see either member. Even a public Kotlin property would only appear to Java through a getter, and a function in a companion-style scope would only be reachable through that scope's instance.

I'll mark the map @JvmField so Java reads it as a field, and mark updateScrollState @JvmStatic so Java can call it statically. This follows how the fragments are being opened up to their Java helpers. Neither member's behaviour changes: the map stays weak-keyed, and the early return on a cleared reference stays. The Java call sites still need a check against the exact names. A compile of those callers, plus a size-change test, would pin this down.